In WeatherViewModel, the deferred that fetches disaster weather is named `distasterDef`, a misspelling, in both weather-loading functions. In the second function, the awaited result is called `distasterInfo`, although it is the whole response and `.data` is read from it. These names make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

Both coroutine blocks in WeatherViewModel start two `async` calls inside `withContext(Dispatchers.IO)`. One is the weather API call and the other is `drivingApi.getWeatherList(body)`. Each block then awaits both results. I will rename the deferred to `disasterDef` in both places. In the second block, the local is really the response, since its `data` goes into `allWeather.diasterWeatherInfo`. So I will call it `disasterResponse`, and "info" will no longer stand for a response. This is the same cleanup I am doing in RouteViewModel, InspectionListViewModel and AccidentViewModel, where vague names like `repeat` and `createFrom` become `response` and `params`.

I am keeping `distasterWeatherInfo` in the first block as it is, so this change stays small. The property `diasterWeatherInfo` on `AllWeather` is also misspelled, but it belongs to another class and probably has other callers, so renaming it needs a separate look. Every change here is a local rename within one function's scope, so there is nothing to break outside it. The order of the awaits, the `?.data` null handling and the request bodies all stay exactly the same. No new test is needed. The code only has to compile, and the existing weather screens should still show both weather and disaster data as before.